Opening the invoice email for some purchase orders crashes the app. When the order's sort keyword is not a plain number, for example a draft whose keyword starts with "DRFIN", building the email note fails and the screen never finishes. When the keyword is the text "null", the invoice template step fails too, even though there is already a fallback meant for that case. Numeric keywords should keep showing as they do today, such as "IN_12345". Other keywords should appear in the note as they are, and the "null" case should reach its existing fallback without crashing.

Inside the posted run() of OrderDetailsAltQueryRunnable, the email note is built from activity.activity.sortKeyword. The code turns the keyword into a number with Double.valueOf and then formats it with a DecimalFormat of "0.#", so 12345.0 prints as "12345" and the note reads "IN_12345". Double.valueOf throws NumberFormatException for any keyword that is not numeric, such as one starting "DRFIN". The only catch around this code handles ParseException and JSONException, and the nearby try only wraps the date parse, so nothing catches that exception and run() stops before cachedNote is set.

Later, in the else branch that fills $InvoiceOrderNumber$ in invoiceTemplate, the keyword is parsed before the sortKeyword.equals("null") check. A keyword of "null" therefore throws before control ever reaches the branch written for it. The fix there is only to move the Double.valueOf call inside the non-"null" branch. The DecimalFormat can stay where it is, and the "null" case then reaches its else branch as intended.

For the note I want a numeric keyword to give exactly the same text as now and anything else to appear as it stands. I'll keep sortKeyword as a String and pass it, with the existing format, to a small private static helper. The helper tries Double.valueOf plus format and returns the raw string on NumberFormatException. It is used in both places the number appears in cachedNote. I could wrap the whole block in one try/catch for NumberFormatException instead, but that would skip the rest of run(): the amount-in-words call, the template replacements and whatever follows. I could also pick a default number on failure, but that would print a wrong invoice number. Falling back to the raw text is the only option that keeps the run going and keeps the note honest.

Some edge cases. Double.valueOf trims whitespace and accepts forms like "NaN", "Infinity" or "1e3", so those would still go through DecimalFormat. A keyword of "NaN" would print the format's NaN symbol rather than the letters, which is odd but does not throw. A keyword of "null" now makes the note read "IN_null" rather than crash. The helper catches only NumberFormatException. A null reference for sortKeyword would throw NullPointerException there, and it would already throw at the equals("null") call further down, so that stays as it is.

The template branch still calls Double.valueOf on any non-"null" keyword. The condition choosing between the presale branch, which writes "-", and this one is outside the lines I'm changing. I need to check whether a "DRFIN" keyword can reach the invoice branch. If it can, that spot needs the same fallback, and reusing the helper would make that easy. The stale comments about the crash need rewording so they describe the new behaviour.

A test should run the note-building path with "12345" and expect "IN_12345" in both places in cachedNote. It should check that "12345.5" keeps its decimal, and that a keyword starting "DRFIN" appears exactly as given and does not throw. For the template branch, a keyword of "null" should complete and take the fallback replacement. A numeric keyword should still put "IN_12345" into invoiceTemplate.